Several screens cannot get their presenters from the app's dependency graph. The login user carousel, the reply form, sender detail, sender registration and the storebox profile flows all need interactors or contracts that the graph never builds. Message search, opening a message and the key check are probably declared but never assigned, so anything that asks for them gets nothing. The key check also needs a status endpoint that the graph does not offer. These screens should be fully wired so they can be opened without failing, and the status calls should use the same API setup as the rest of the app.

Right now `initializeBindings` in `AppComponent2` sets up navigation, repositories and a run of interactor providers, ending with `contentLinkContractProvider`, `resetUserViewProvider` and `emailPresenterProvider`. `messageSearchContractProvider` is declared next to them, but as far as I can tell it, `openMessageInteractor` and `keyCheckContractProvider` are never assigned in that method. I still need to confirm that nowhere else assigns them. The inner component that builds the login and account presenters stops after `enableMobileAccessPresenterContractProvider`. So the user carousel, the reply form, sender detail, register, verification and login-info presenters have no provider at all, and the screens that need them cannot be built.

The key check is the part with a real dependency gap. Its presenter factory wants a status API, and nothing in the graph provides one. I will build it from the existing `retrofitProvider` and not stand up a second Retrofit. The status calls should share the app's base URL, client and serializer, and a separate instance would only duplicate that setup and could drift from it. I wrap the `create` call in `DoubleCheck.provider` so the proxy is made once and reused. I copy `retrofitProvider` into a local before the lambda so the lambda captures a fixed provider. That only works if `retrofitProvider` already holds its final value when `initializeBindings` runs, and I still need to check where it is set. I put this at the very top of the method so `statusApiProvider` exists before `keyCheckContractProvider` is built from it further down.

For the interactors I follow the pattern of the lines around them. They are plain factory providers taking `executorProvider` plus `apiProvider`, `mailRepositoryProvider` or `statusApiProvider`, and `appConfigProvider` where needed. They are not double-checked, so each injection gets a fresh interactor, the same as `contentLinkContractProvider` and `emailPresenterProvider`. That means four storebox interactors, the sender group contract, message search, open message and key check. Some of the pairings between field names and factories are unclear to me: `creditCardsInteractorProvider` comes from `StoreboxProfileFactory`, `profileUpdateInteractorProvider` from `MailboxFactory` and `settingsSaveInteractorProvider` from `FolderFactory`. Before relying on those names I should check that each factory returns the type the field declares.

In the inner component I add the six presenters, each in `DoubleCheck.provider` like their neighbours, reading the outer fields through `AppComponent2.this`. This depends on the outer `initializeBindings` having already run when the inner block executes. Otherwise `keyCheckContractProvider` or `senderGroupContractProvider` would still be null when captured. The inner component is probably created only after the outer constructor finishes, but I want to confirm that. `verificationPresenter` is built from `UserCarouselPresenterFactory` with the same arguments as `userCarouselComponentContractProvider`. That match needs a look before I rely on it.

The sender detail and register presenters go through `DoubleCheck.provider` without the raw `(Provider)` cast the others use. That compiles only if those factories already return correctly typed providers, so I should check it builds as written. The new fields also have to be declared next to the existing provider fields, or the assignments will not compile.

A test should build the component and call `get()` on each provider wired here, expecting no nulls. It should check that two calls to the status API provider return the same instance, and that the key check contract can be resolved through it. From the inner component it should resolve the user carousel, reply form, sender detail, register, verification and login-info presenters without a null-pointer failure. That catches any ordering slip between the outer and inner setup.